Screenshots taken by the app launcher under Robolectric do not match what a real device shows. View animations started by the app render as frozen in their starting state, or at an arbitrary point, because time never advances the way a device frame would. Screenshots should show views as a device with animations off would draw them, so that visual checks can be trusted.

The "screenshot" command takes the top activity's decor view, makes an ARGB_8888 bitmap of the root's size, calls root.draw on a canvas, and writes a PNG. A view animation reads its progress from the drawing time that the view hierarchy stamps into its attach info on each real frame. Robolectric's frames draw nothing, so that stamp is probably stale or zero when I draw by hand, and animations compute their progress from the wrong moment. Before drawing, I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), which is Robolectric's controlled clock. Doing that by reflection through ReflectionHelpers is a small, local fix. The other option is driving a full frame through the Choreographer, which seems heavier and is not what a plain draw needs. The null-safe let covers a root that has no attach info yet.

Separately, the test device should match how the app sees animations. The duration scale is unset there, which reads as 0, so I call ValueAnimator.setDurationScale(0f) in TestDevice setup. A good test starts an animation, takes a screenshot, and checks that the view appears in its final state.